The item view creation in LineupAdapter sizes each lineup item through a tangled expression that boxes and unboxes integers and spells out fully qualified class names. It is hard to read and maintain. The sizing code should read plainly while every item keeps the same fixed dimensions.

Right now the adapter inflates view_lineup_item without a parent and gives it layout params built from the qb240px and qb170px dimensions. Each value from getDimensionPixelSize is already an int, yet the code wraps it in Integer.valueOf and then calls intValue, and it writes android.view.ViewGroup.LayoutParams and java.lang.Integer in full, broken across lines mid-expression. Nothing about this changes the result; it only adds noise and a needless allocation-style detour.

I plan to pass the two pixel sizes straight into the ViewGroup.LayoutParams constructor, width first and height second, as before. Since the values are identical ints, the item size stays exactly qb240px by qb170px, and the holder is still built with this adapter and the inflated view. Using the short ViewGroup name means I still need to check that android.view.ViewGroup is imported in this file, otherwise it won't compile. A test only needs to pin down that a created item view carries layout params whose width and height equal those two dimension resources.